Several network checks in the registration screen, and in other screens, cast the calling activity or fragment's activity to Context before calling NetworkUtils.isNetworkAvailable. The cast is redundant because the argument is already a Context. It clutters the code and keeps an import alive only for the cast. Clean these call sites up so the code reads plainly. The behaviour must stay the same.

In RegisterMainFragment, three methods run the same guard before a network call: the one that checks the message code first, the one that reads phoneEdit and codeEdit, and sendMessageCode. Each guard calls NetworkUtils.isNetworkAvailable((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast is an upcast that does nothing at runtime. The android.content.Context import seems to exist only for these casts, which is probably why nobody removed it. The cast would only matter if isNetworkAvailable had an overload that needed disambiguating. I'd expect it has one Context parameter, but I should check before dropping the casts.

I'll remove the three casts and the Context import here. Before deleting the import I need to confirm nothing else in the file refers to Context. The same pattern appears in OrderWaitApplyFragment, SettingInfoCompleteFragment and SupplierListActivity, which passes this, and I'll fix those the same way. SupplierListActivity may still import Context for other uses, so its import stays unless it turns out to be unused. Nothing changes in behaviour: a null getActivity() was passed through before and still is. A compile check is enough to prove the edit, and existing tests of the offline toast paths should still pass unchanged.